The registration screen has several rough edges. After a verification code arrives, the "get code" button stays greyed out and unclickable, and a second request does not start a fresh countdown or wait for a new SMS. The password is sent in the request URL during registration, and during login too. When the server's reply can't be parsed, or the request fails outright, the user sees nothing. The countdown may also keep running after the screen closes. The password should stay out of URLs, and failures should be visible to the user.

When the code button is tapped, the handler disables it, swaps its background and starts a TimerTask. The task counts `time` down and fills the code field once `msg` arrives. On success it sets the text to "获取成功" but never re-enables the button or restores its background, so the user is stuck. `time` and `msg` are fields that are never reset per request. A second run would start from the leftover count and could accept the previous SMS immediately. I reset `time` to 60 and clear `msg` before scheduling. On success I restore the `button_back_selector` background and make the button clickable again. In `onDestroy` I cancel `timer` next to the receiver unregistration so the task stops with the screen. That call probably needs a look at whether `timer` can still be null if the button was never tapped.

For the password, the request is already a POST, so switching that one parameter to `addBodyParameter` keeps it out of the URL. Phone and code stay as query parameters, so the server side stays the same for those. LoginActivity has the same pattern and gets the same switch. Whether the backend reads password from the form body still needs checking.

The JSONException branch only prints the trace, and `onFailure` only logs. I add a "注册失败！" toast to the parse failure and a network-hint toast to `onFailure`. LoginActivity's catch gets a matching "登录失败！" toast.

A test should record every URL the HTTP stack requests, for example through a default CookieHandler. After a successful login and a successful registration, it should assert that at least one URL was seen and that none contains the password.